Several helpers in AppUtils compute a value, put it in a local variable, and on the next line return that variable. A static analyzer flags this as redundant code. The same pattern shows up in other classes too. The code should return these values directly, with no change in behavior, so the warnings go away.

In AppUtils, the time-formatting helper builds an "HH:MM:SS" string into `ret` and then returns `ret`. The duration helper stores the result of `mmr.extractMetadata(METADATA_KEY_DURATION)` in `durationStr` and returns it from inside a try/finally that releases the retriever. Neither variable is used anywhere else, so each assignment-then-return pair can become a single return of the expression. That is the smallest edit that clears the warning. I'm not restructuring the formatting, for example into one `String.format` call, because that would risk subtle output changes.

The edge cases stay the same. A null from `extractMetadata` is still passed straight through, as the existing comment says. The finally block still runs `mmr.release()` after the return expression is evaluated. The `NumberFormatException` catch path is untouched. I'm applying the same cleanup in MixAudioFragment, CategoryMusicFragment and ConvertAudioDao. A test should confirm the formatted output, for example zero-padding, and the null passthrough for duration.